If loading the dashboard throws before the request goes out, the progress spinner stays on screen. And if the balance reply or failure comes back after the user has left the dashboard, the callback still runs against a detached fragment and can crash. The dashboard should never leave a stuck spinner and should ignore late replies.

In onCreateView, loadDashboardData runs inside a try/catch that only prints the stack trace. If the progress indicator was shown before the exception, nothing hides it, so the spinner stays up. The fix is to call Utility.hideProgress in that catch as well. The balance call's onResponse and onFailure run whenever the network replies. By then the fragment may be detached, so getActivity() returns null. The handlers then build toasts and touch views with a null context. Guarding both callbacks with an early return when getActivity() is null is the smallest fix. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field.

One edge case: on the early return, the handler skips its own Utility.hideProgress. I probably need to check whether the progress can outlive the screen that way. The same pattern applies to the other fragments that make similar calls. A test should detach the fragment before the callback fires and expect no crash. It should also make loadDashboardData throw and expect the progress to be hidden.